The extension helpers in AppExtensionsKt are reached through AnalyticsTracker.AppExtensionsKt, as though they belonged to the analytics tracker class. Callers throughout the app should reach them from the app.analytics package, so references say where the helpers really live and the tracker stops carrying unrelated utilities.

TransactionPresenter zips the selected currency with the first transaction currency through zipMaterialized. It does this via AnalyticsTracker.AppExtensionsKt, then applies SingleSchedulerTransformer and subscribes a handler that unpacks the pair. The helpers are general utilities: scheduler wrappers, hex encoding, Android ID lookup, comparator building and intent parsing. Reaching them through the tracker ties every caller to that class. The fix is to call app.analytics.AppExtensionsKt directly. I write it fully qualified rather than adding imports, which matches how the rest of this code spells out packages such as io.reactivex.disposables.Disposable.

Behaviour must not change. Only the owner of the static call moves. The arguments, the CurrencyPairCombiner, and the ordering of the pair's first and second elements stay as they are. Every other caller has to switch at the same moment, or the build breaks. That includes the scheduler transformers, EosPaySigner, BuyWalletZipper and SupportedWalletFilter, and probably more files beyond those. A compile of the whole project is the real check. Beyond that, a test that the presenter still receives the selected currency first and the transaction currency Optional second would guard the refactor.